The BaseNode subclasses in package unnamed still depend on the Compose runtime's Applier and on kotlin.jvm.internal.DefaultConstructorMarker. Their execute/apply signatures therefore no longer line up with the package's own editor and marker types. They should build against the package's own types, so these nodes compile together with BaseNode and stay self-contained.

PopVariableAction imports androidx.compose.runtime.Applier and kotlin.jvm.internal.DefaultConstructorMarker. It uses Applier as the type of the second parameter of execute. It uses DefaultConstructorMarker as the last constructor parameter, which it passes straight to super. The body of execute never touches the measurer parameter, so only its declared type matters here. BaseNode and its sibling nodes are moving to the package-local ListEditor and DefaultConstructorMarker5. PopVariableAction's override and its super call need matching types or they probably won't compile. The constructor isn't a real override, but it forwards the marker to the BaseNode constructor, so that type has to match too.

I am only swapping types and dropping the two foreign imports. The scope lookup and slots logic stay as they are. The DEFAULT instance still passes null for the marker, which works with any reference type. Other nodes need the same swap, and where they call editor methods those calls need renaming, e.g. up to dispatchChanges and remove to removeRange. PopVariableAction calls none. A compile of the whole package is the main check.